Attachments sent from the mail composer come out wrong. The uploaded file's name, MIME type, id and URL end up in each other's slots, so recipients can see a MIME type where the file name should be. The large-attachment status also gets lost. Sent mail should keep each attachment's real file name, type, size and download link.

After upload, MailSendAttachmentCoordinator builds the MailSendRemoteAttachment with shifted fields. attachmentFileId gets uploadedFile.fileName and attachmentFileName gets uploadedFile.mimeType. attachmentFilePath holds the raw url, and the original-message flag comes from a parameter rather than from the attachment. Anything downstream that takes the name from this model, such as the MIME part's file name, gets garbage. I map each field from its real source. The name comes from the user's attachment, and the type is the mimeType already in scope, not the upload response. Size, fileId, fileType and the download URL (via FileComponent.downloadUrl) come from uploadedFile. inlineToken and sourceKey stay as they are, and isLargeAttachment comes from the attachment itself.

The model's properties change with this. MailSendContentBuilder already reads downloadUrl, but other readers of the old attachment* names probably need updating. The isOriginalMessageAttachment parameter becomes unused, so its callers need a look. A test should send "budget.txt" as text/plain and check that the delivered message's attachment part is named "budget.txt".